Many coroutine and callback classes, including RepoLambda, return or pass the unit value through a field named t03.a. The name gives no hint of what it is. Readers must chase it down to learn that these methods simply complete with Kotlin's Unit. The code should name the Kotlin unit singleton directly, with behaviour unchanged.

RepoLambda.invoke builds the coroutine with create and calls invokeSuspend with t03.a as the starting result. invokeSuspend returns t03.a in three places: when label is 1 (the edit has finished), from the default branch for kinds 0, 10 and 11, and after mk1.edit when the edit did not suspend. Elsewhere the same value is assigned to locals declared as kotlin.Unit, so t03.a is a kotlin.Unit. Because Unit is a single object, it is probably the very instance Kotlin.Unit.INSTANCE refers to. I'll confirm that before relying on it. The need is readability: the alias hides the plain meaning "return Unit".

I'll write kotlin.Unit.INSTANCE at each use. I won't add a local constant or a new alias, since that would just move the indirection somewhere else. The COROUTINE_SUSPENDED identity check stays as it is. Only the non-suspended result changes spelling. The same replacement goes through the other classes, including TaskContinuation, DispatchTask and EphemerisCoroutine. Comments that mention t03.a get updated too. Whether t03 still has other users needs a look afterwards. A test should pin that invokeSuspend returns Unit.INSTANCE for the default kinds and for label 1, and returns COROUTINE_SUSPENDED when the edit suspends.